The estate editing screen does not build. Its row view holders, and the custom views that host them, refer to properties and methods on the estate data, docker data and adapters by names that those classes do not actually expose. The rows need to read the coupon label, the delete permission and the docker's employee ID, and bind the visitor block, using the models' real members, so the screen compiles and shows the same information.

In `EstateAreaViewHolder.bind`, the row reads `couponLabel` and `isCanDel` from `EditEstateInfo`. In the single-docker case it copies `dockerEmpId` into `empNo`. It ends by calling `bindVisInfo(visInfo, remarks)`. These lookups probably fail because the model spells those members `CouponLable`, `IsCanDel` and `empId`, and the visitor-binding helper this holder can reach is probably an overload of `bind` taking the visitor info and remarks. `EstateViewHolder` has the same stale names, and the host views also call adapter members such as `items`, `getItems`, `setItems` and `setAreaListener`. The real API probably uses `getData`, `setList`, `addList` and `setAreaCodeListener`. So I am fixing the callers, not renaming the models. Renaming would spread to every other user of those classes.

I need to check that the `bind(visInfo, remarks)` call resolves to the visitor overload and not back to the two-argument `bind(EditEstateInfo, Int)`. The argument types should make the choice unambiguous. I also need to check that `empId` on the docker means the same thing `dockerEmpId` was meant to mean, since `empNo` is later submitted with the estate. A test should pin down the single-docker case: `empNo` is taken from that docker. It should also check that the coupon remark is hidden when the label is empty and that the delete icon follows `IsCanDel`.